The gradient background layer saves the batch's transform matrix where it should save the batch colour, so its tint is never properly undone and can leak into the layers drawn after it. It also probably relies on resource and frame-time calls the project no longer offers. It should restore the batch colour correctly and use the project's current resource and delta-time calls.

In `render`, `GradientLayer` fills `savedColor` with `RectCopy.copyRect(savedColor, batch.getTransformMatrix())`, then sets the batch colour to `tintColor` and later restores `savedColor`. The comment says `savedColor` is meant to hold the colour from before tinting, but a transform matrix is not a colour. So whatever ends up in `savedColor` is not the batch's previous colour, and later layers can draw with the wrong tint. The fix is to copy from `batch.getColor()`. I could instead reset the batch to plain white after drawing, but that would drop any colour an outer caller had set. Saving and restoring the actual colour keeps that colour intact.

The constructor's `findRegion` lookup and `Gdx.graphics.getDelta()` also need to change. The resources accessor the other callers are moving to is `getTextureRegion`, and libGDX's frame time call is `getDeltaTime()`. `StarsLayer`, `CloudsLayer`, and the UI classes that call `findRegion` or `findAtlasRegion` need the same edits, and any remaining callers still need a look. A test should check that the batch colour after `render` equals the colour before it, and that the colour tween advances by the frame delta.